When a chat is opened from a notification into EmptyActivity and the user leaves it, the code decides between HomeActivity and MainActivity by asking NotificationHelper for its current user. That check goes through a notification helper rather than the place that owns login state. The decision should rest on whether the user is actually logged in, so that back-navigation from a notification-launched chat lands on the right screen.

In EmptyActivity, the back-handling code has three branches. The first is when the first fragment is a ChatFragment. The second is when there are two fragments, an "ImageCache" one followed by a ChatFragment. The third is when there are two fragments and the first is a ChatFragment. Each branch asks `NotificationHelper.getInstance().getCurrentUser() != null`. If that is true, it finishes any existing HomeActivity instance and then starts HomeActivity. Otherwise it opens MainActivity. The comment states this rule: a current user leads to HomeActivity, and without a user MainActivity opens. What the code really wants to know is whether someone is logged in. Getting that from NotificationHelper means asking a helper for data it does not own.

AuthManager already exists in the project, so I import it and replace all three checks with `AuthManager.isLoggedIn`. I keep all three in step so the branches cannot drift apart. I leave the rest alone: the finish-then-start of HomeActivity, the MainActivity fallback, and the fragment-shape conditions. The comment still reads correctly, so it stays. One thing still needs a look: whether `isLoggedIn` can be true in any case where `getCurrentUser()` is null, or the other way round, for example early in startup. If the two can disagree, the chosen destination changes. A test should cover each of the three fragment arrangements. With the user logged in, back should go to HomeActivity and finish any old instance. With the user logged out, back should go to MainActivity.